The same argument check, on the analytics tracker plus the path and title, goes by several names across the codebase: checkNotNullArgs here, requireParams elsewhere. Call sites should use one consistent name so the code reads uniformly and no alias has to be kept alive.

In AnswerInputClickListener, both click paths read tracker, path and title from discussState. They call Support.checkNotNullArgs with those values and the labels "path" and "title", then go on to the firebaseTarget null check. QuestionLikeClickListener does the same with the same name. Other code does the identical check as Support.requireParams. I am settling on checkArgs as the one name and pointing every caller at it. I am renaming rather than adding a wrapper, because a wrapper would keep the duplication I want gone.

The argument order and labels stay exactly as they are. The firebaseTarget check that follows is untouched. So the ordering the comments describe still holds: the event is logged first, and startAnswer or toggleLike does not run when firebaseTarget is unset. I still need to find any remaining callers of checkNotNullArgs or requireParams across the project. A test should confirm that a null path or title still fails with the same argument names as before.